The error dialog in AutomaticLoginFragment's onLoginError refers to its title, message and OK button text through bare integer resource IDs. These numbers say nothing about which text is shown. They also break silently if resource IDs are ever regenerated. The dialog should reference its strings by name, as the related login fragments do, with the same texts shown for each error code.

Right now onLoginError starts with hardcoded integers for the title and message. Error 3000 swaps in two other literal IDs, but only when DialogUtils.isTablet(hostActivity) is false. Codes 80000 and 80010 set a different literal message and a title of 0, meaning no title. The positive button is one more literal. Because a raw number is tied to one particular build's generated resource table, nobody can check that the right text appears, and a rebuild could point these at unrelated strings with no compile error. I'll import app.res.R and replace each literal with its named R.string entry. The other login fragments use these same IDs for the same meanings, so I'm mapping them to matching names: verify_code_error_title/message as the defaults, verify_code_login_failed and its message for 3000, login_not_allowed_message for 80000/80010, and verify_code_ok for the button.

The control flow stays as it is. The title of 0 for 80000/80010 remains a sentinel rather than a resource. The tablet check for 3000, the non-cancelable setting and the onOkClicked handler are unchanged. A test should drive onLoginError with codes 102, 3000 (phone and tablet), 80000, and an unlisted code, and check that each case shows the expected title, message and button text.